When a remote copy-listing request is rejected for a bad exclude filter, the error message does not show the filters clearly, and the message for null unset configs has a typo ("unser"). Both messages should read correctly so users can see what they sent wrong.

In the validation of ApiRemoteCopyListingRequest, the excludeFilters check streams the array with Arrays.stream and rejects any null or empty entry. It then passes the raw array as the argument for the %s in its message. An array does not format as its contents. Depending on which checkArgument overload the compiler picks, the output probably shows the array's identity string, or the array is spread into the varargs so only the first entry fills %s. Neither lists the filters reliably. Wrapping the array in Arrays.toString turns it into one readable String argument, which fixes both cases. It also stays fine when excludeFilters is null, although the check already passes in that case. The unsetConfigs message needs only a spelling fix.

Only the message text changes. The conditions stay the same. A test should build a request with a null or empty filter and assert the exception type and that the message starts with "excludeFilters cannot contain null value or empty String". A second test should pin the corrected "unset configs cannot contain null values" text.